The full-screen zoomable image gallery on the product detail page looks out of step with the rest of the app. The page counter, the resize hint and its icon use colours and text styles that differ from the shared title, subtitle and icon colours other screens use. The dot strip under the pager is a different component from the shared image indicator. Text styles also go through a helper whose purpose is unclear. The gallery should use the same colours, typography and indicator as the rest of the app, so it looks consistent and stays consistent when those shared pieces change.

Today `PageCounter` colours its text with the design system's `colors.text.primary` and builds its style by passing `typography.body.primary` through `K`, imported from `com.bumptech.glide`. The purpose of that helper is unclear, and it is odd to depend on it just to turn a typography token into a `TextStyle`. `ZoomHint` does the same with `body.secondary`. It tints its resize icon with `colors.icon.primary` and colours the hint text with `colors.content.secondary`. Below the pager, `ZoomableCarousel` renders `PDPImageCarousel` with `pageUrls` and `currentPage`. The result is a screen whose colours, type and indicator are chosen locally rather than taken from the shared building blocks.

I'll switch the colours to the shared constants: `TitleColor` for the counter, `SubtitleColor` for the hint text, and `IconColor` for the resize icon. Typography still comes from `FiberThemeLocals.LocalFiberDesignSystem`, but it goes through the theme's own `toTextStyle()` extension, so the unclear `K` import can go. The token names move to what the design system probably exposes now: `body.medium` for the counter and `body.regular` for the hint. I could instead keep reading colours from the theme locals, which the file already does for typography. I'm not doing that because the aim is to match the shared constants other screens probably use, not to keep a parallel mapping here.

For the indicator I'm replacing `PDPImageCarousel` with `ScrollableImagesIndicator`. Its inputs are named `images` and `selectedIndex`, and it still takes `modifier` and `onPageSelected`. The modifier chain stays as is: full width, bottom padding, and the `PdpImageIndicator` locator tag. The page-selection callback still launches on `coroutineScope` to animate the pager. I still need to confirm a few things: that the new indicator's signature matches this call, that it handles the selected index the same way (zero-based, following `pagerState.currentPage`), and whether `PDPImageCarousel` is still used anywhere before removing it.

Tests should pin down several behaviours. The counter still reads "current + 1 / count" and keeps the `PdpImageCounter` tag. The indicator keeps the `PdpImageIndicator` tag and highlights the pager's current page. Tapping an indicator item scrolls the pager to that index. A screenshot check of the counter, hint and icon would catch colour or weight regressions.